Several activities, GroupDetailActivity among them, log through an import from the logger package with an unclear one-letter name, `com.orhanobut.logger.i`, and equally opaque methods. From a call like `i.a(tag).c(...)` nobody can tell what the tag call does or what level a message is logged at. Every log call in these screens should go through the library's normal `Logger` entry point, with readable tag and level methods. Progress and callback messages should log at info, and the early-return guard messages at debug. Messages and screen behaviour stay the same.

Right now GroupDetailActivity imports `com.orhanobut.logger.i` and logs with `i.a(getLogTag())`, then either `.c(message)` or `.a(message, new Object[0])`. The `.c` form covers the "site is null" message before `finish()`, the start of `loadGroupAccount`, and the onSuccess, onFailure and onFinish callbacks of `getGroupDetail`. The `.a(..., new Object[0])` form covers only the two guard clauses that return early, one when the "3rdsession" pref is empty and one when `site` is null. The names say nothing about what they do, so a reader has to guess that `a` sets the tag and which level `c` and `a` log at.

I am moving everything onto `Logger.t(tag)`, probably the library's documented way to attach a one-off tag. The `.c` calls become `.i` for info and the guard-clause `.a` calls become `.d` for debug. That keeps the two groups at different levels, as they are today, but the level can now be read from the call. I am not adding a project-side wrapper or putting `android.util.Log` in place of the library, because the other screens already use the same library. A plain swap to its public API gives the smallest, most consistent change. I am leaving the `new Object[0]` argument on the debug calls, because `d` probably takes a format string plus varargs and an empty array changes nothing.

Nothing else in these methods should change. The empty-session and null-site guards still return before `ApiRequests.getGroupDetail` is called. onSuccess still formats `model.data` without a null check. Codes 10000 and 10001 still follow their own branch in onFailure. The anonymous `BaseObserver` keeps calling `GroupDetailActivity.this.getLogTag()`, and every message string stays character for character the same, so anyone grepping the logs finds the same text. The same swap has to go into CustomRechargeActivity, FinishOrderActivity, RentRechargeActivity and the other screens that still import the one-letter class. The project should then have no remaining reference to it, so I still need to search for any stragglers.

Tests can't easily observe log levels, so they should pin down behaviour instead. With an empty "3rdsession" or a null `site`, `loadGroupAccount` should make no request. A null site in the setup path should still finish the activity. A successful response should still fill the balance views with the yuan prefix and thousands formatting. Beyond that, a clean build with no remaining import of the one-letter logger class is the main check.